The driver profile the server sends now carries the offer options the driver is allowed (under "new_service_package_shown"), but the app ignores that field. The offer screen therefore keeps showing whatever options it already had, or the defaults, and never reflects what the server decided for this driver. The profile should pick these options up, keep them across restarts, and fall back to the defaults when none are sent.

Right now the user profile parser matches a fixed set of top-level keys in its options table, ending with "financial_info", and anything else goes through skip(reader). So the offer options block is read past and lost. Downstream, OfferRepository maps each profile update to the offer options it already holds (or defaultOfferOptions), so a server-side change never reaches the offer screen. To fix this, the value has to be carried through the whole profile path: parsing, the UserProfile model, saving and reading from the config store, ProfileResponse mapping, and a ProfileEntity accessor that returns a default OfferOptionsEntity when the profile has none. OfferRepository can then emit that accessor's value.

In the parser, I add the key as the next option index and convert the raw value rather than write a hand-rolled sub-parser. I read it with readJsonValue, turn it into a Gson tree, and map it to OfferOptionsEntity. ProfileResponse already maps fields with Gson's SerializedName, and the stored copy will be Gson JSON text, so reusing Gson probably keeps the field names consistent. A missing key should leave the field null, and a JSON null should probably also come out as null. Tests should check that a profile with the block parses into the expected entity, that one without it gives null and defaults via ProfileEntity, and that save and read round-trip the value.